The closed-restaurant cart fragment base, like several sibling Hilt-style bases, does not use Hilt's own API. It imports helpers from unclear local packages: a bundle utility for state checks, a context utility, a view-model factory, a raw component-manager interface, and a context-wrapper class whose name contains a dollar sign. These should be Hilt's real runtime types, so the fragment compiles against the library, injects the same way every other Hilt fragment does, and honours Hilt's get-context-fix flag. The attach checks, the layout-inflater wrapping and the default view-model factory should keep working as they do now.

Today the base fragment implements a raw GeneratedComponentManager from a package called components, and caches its context in a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly with new, both in ensureContextWrapper and in onGetLayoutInflater. onAttach guards against re-attachment with BundleUtils.checkState. The default factory comes from HiltViewModelFactory.createFragmentFactory. isActivityContext is filled from ContextUtils.isActivityContext. These names are unclear and they do not line up with the Hilt runtime. The sibling bases for home restaurants and payment method are moving to Hilt's packages as well, and so is the delivery activity. I want all of them on one set of types.

So I am switching to dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object>, and to Preconditions.checkState. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep calling the wrapper constructor directly, as the old code does. Instead I go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt's own generated fragments use. It returns a general context wrapper, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext without a cast.

The flag deserves care. The old call asked whether the context is an activity context. The new call, FragmentGetContextFix.isFragmentGetContextFixDisabled, asks whether Hilt's get-context fix is turned off for this context. I keep the field name isActivityContext, but it now holds the fix-disabled answer, which is what the sibling bases store as disableGetContextFix or contextReady. Whatever reads this field, probably getContext, still needs a look so its branch matches the new meaning. The value is still cached only when the wrapper is first created.

The onAttach check keeps its condition and message. A fragment reattached to a different activity than its cached wrapper must still fail fast. Otherwise the fragment would inject against the wrong component, and Hilt fragments are not meant to be retained. The same migration has to reach every other Hilt base in the module. The local helper packages are probably removable once nothing imports them.

A test should pin down a few things. The fragment compiles and injects against the real Hilt runtime. Attaching twice to the same activity passes, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The cloned layout inflater's context is a fragment context wrapper bound to this fragment. getDefaultViewModelProviderFactory produces Hilt-injected view models.